In the personal search results screen, the click handlers for "view more" labelled pictures, the pictures "more" button and the custom photo album "more" button each cast the value from RecordPackageUtils.getInstance().get(...) to RecordPackage, even though the lookup probably already returns that type. The casts clutter the tracking code and get flagged as redundant. They should go without changing what is recorded or what the clicks do.

Three handlers in SearchPersonalActivity do the same thing. onImageMore, the picture "more" button's onClick and the album "more" click each fetch a tracking record by key, set defaults and the "Type:1" extra on its builder, call finish(true), and then hand off to the presenter. Each one assigns the lookup result to a RecordPackage local through an explicit (RecordPackage) cast. If get already returns RecordPackage, perhaps through a generic or typed signature, the cast does nothing and only adds noise and a lint warning. That return type still needs a look. If it turns out to be Object, removing the cast would not compile, and the right fix would be in the utility instead.

Taking the cast away at each call site is enough, and it leaves the declared type of each local as RecordPackage. Nothing at runtime should change, because a redundant cast makes no check that could fail. A null result behaves as before: the builder() call would throw in either case. I leave the keys, the setOther payloads and the order of finish and presenter calls alone. The early-return guard in the album path also stays as it is. A successful compile is the main check here. It would still help to confirm that a test or manual tap on each of the three buttons records one event with the right key and opens the same screen as before.